Two navigation quirks in the shell. On the rooms side, when the user goes from Stream to Classwork through the class menu and then presses Back, Stream is shown again. The class menu still ticks Classwork, though, and choosing Classwork there does nothing because it already counts as selected. Separately, tapping the menu entry while the sections menu is open opens it again instead of closing it, unlike the class menu. Both should behave as users expect.

Today the back callback only pops the back stack, or finishes the activity when nothing is left to pop. Nothing tells the classes repository which tab is now on screen. Its selectedTab stays on the tab the user left, and a tab's place opens only when the tab state changes. So the class menu ticks the wrong row, and picking the left tab is a no-op. After the pop I'll read the current destination and match it against the first eight ClassTab entries, skipping LOGIN. I'll map each tab through HomeDestination by ordinal and compare its navigationId with the destination id or its parent's id, because a tab's place may be a nested graph. I'll call selectTab only when isRoomsView is true, a tab matched, and it differs from selectedTab. That avoids re-selecting the current tab, and avoids touching tab state on the media side or on screens that belong to no tab. Syncing the tab state on Back keeps the existing rule that a tab change opens its place, rather than adding a special case in the menu.

For mediaMenuEvents I'll follow what velvoRioEvents already does. If the current destination is media_menu_fragment, I'll pop the back stack; otherwise I'll navigate to media_menu_graph. Tests should pin two things. First, after Back from Classwork the menu ticks Stream, and choosing Classwork reaches classworkListFragment again. Second, a second tap on the menu entry returns to homeFragment.